Readings from BLE weight scales are being decoded wrongly. Multi-byte values come out with their bytes swapped, and any byte at or above 0x80 turns negative. The scale feature characteristic is also parsed by reading the raw bytes as decimal text, which either throws or yields nonsense. Both parsers should treat the data as unsigned little-endian values, as the devices send it, so that measurements and feature flags are correct.

Right now getHeartRateMeasurementFromData wraps the data in a ByteBuffer and keeps its default big-endian order. It reads the flags byte and asks getWeightScaleMeasurmentFormat for the format. Then it returns either a signed short or a signed byte, cast to int. BLE characteristic fields are little-endian, so the 16-bit path swaps the bytes. Java's signed types also turn any high-bit value negative, even though the format is FORMAT_UINT16 or an unsigned byte. The fix is to set the buffer to ByteOrder.LITTLE_ENDIAN and mask the result, with & 0xFFFF for the short and & 0xFF for the byte. The javadoc should say the same thing. The method name still says heart rate, which is odd, but renaming it is outside this task.

getScaleFeatureFromData calls Long.parseLong(new String(data)). That treats binary as decimal text, so it throws NumberFormatException or returns garbage. I'll assemble the value by hand from the bytes, least significant first, masking each byte with 0xFFL so it doesn't sign-extend. I'll read at most four bytes, because a long holds a 32-bit value without losing anything, and a short array just gives a smaller value instead of an exception.

Tests should cover these cases:
- a 16-bit value like 0x34 0x12 decodes to 0x1234, not 0x3412
- values 0xFF and 0xFFFF come back positive
- feature bytes with the high bit set give the expected unsigned long

Whatever code uses WeightScaleFeature probably needs a look to make sure it expects numeric flags.